The decision tree classifier's class-count prediction returns null, so nothing that needs per-class counts from a tree gets a usable answer. That probably includes the random forest's vote tally. It should return the class counts stored at the leaf that the input sample reaches.

Today `predict_proba` in `DecisionTreeClassifier` returns null, while `predict` delegates to `_predict(T, 0)`. The random forest builds a `classcount` from its trees. It probably sums each tree's `predict_proba`, so a null here would break it. I am also making the forest's `predict` pick the class with the most votes, so the tree has to give real counts.

I walk the tree from node 0 in a loop rather than reusing `_predict`. That method returns a class index, and I need the whole count vector at the leaf. A node is a leaf when its `threshold` equals -2. Otherwise I go to `childrenLeft` when the sample's feature value is at or below the threshold, and to `childrenRight` when it is above. That `<=` matters: a value exactly on the threshold must go left. The counts come from `values` at the leaf, converted with `intValue`, so any fractional stored value is truncated.

A test should use a small hand-built tree and check three things: that a value exactly on the threshold lands in the left leaf, that the counts come back intact, and that the forest's vote sum follows from them.